In demo mode, the Selfie Cam and Trivia demo triggers do not behave as configured. Both slots 3 and 4 are registered with the light show's configured demo tone, so a tone set for Selfie Cam or Trivia is ignored, and the light show tone ends up claiming all three slots. Each demo slot should use its own configured tone and fall back to its own default when none is set. The trigger-source type this class relies on has also been reworked (renamed, with its latency field renamed), and this class needs to follow that change so it compiles again.

In the demo setup, each experience is registered through registerDemoTrigger(id, tone, defaultTone). The Selfie Cam call (id 3) and the Trivia call (id 4) both pass data.demoTriggerLightShow as the tone. Each still passes its own default string, cue_demo_sc_trigger_03 and cue_demo_trivia_trigger_03. So when a light show demo tone is configured, all three slots resolve to that same tone. When it is not set, slots 3 and 4 probably fall back to their defaults, which is why the bug is easy to miss. This looks like a copy-paste slip.

The fix is to pass data.demoTriggerSelfieCam for id 3 and data.demoTriggerTrivia for id 4. I'll confirm that those fields exist on the data object with the same nullable String type, since registerDemoTrigger takes tone as String?. Nothing in registerDemoTrigger itself needs to change.

The other part of this work comes from the restore-trigger store. Its nested TriggerSource class is now CUETriggerSource, and its latency property is now detectionLatency. In this class I'll update the import, the two constructor calls (in heardTrigger and in processTone), the resolveTone parameter type, and the read of the latency value. The argument order in the existing constructor calls (mode, tone, latency, and so on) should stay the same, but I'll check the new class's constructor signature to be sure nothing was reordered. The local val is already named detectionLatency, which keeps the naming consistent. Any other users of the old name elsewhere in the project also need updating, and the compiler will point them out.

For tests, the key behaviour is that configuring distinct demo tones for light show, selfie cam and trivia gives three distinct registrations, with ids 3 and 4 carrying the selfie cam and trivia tones respectively. An unset selfie cam or trivia tone should still fall back to that slot's own default. A second test should feed a CUETriggerSource with a known detectionLatency through resolveTone and check that the value still reaches the resulting CUETone the way latency did before.